The generated GraphQL operation classes, UpdatePasswordMutation among them, refer to the response-parsing types by short opaque names. The field definitions, the response mapper, the marshaller and the reader all carry these names, and nothing about them says what they are. That makes the classes hard to read and review, and hard to compare with the Apollo runtime they work against. These types should be written as the Apollo runtime's own response field, field mapper, field marshaller and response reader types, in the same way across all operation classes. Parsing and writing behaviour must not change.

In UpdatePasswordMutation every parsing and writing point goes through four short type names. `j63` builds each RESPONSE_FIELDS entry through `j63.g.i`, `j63.g.e`, `j63.g.h` and `j63.c.a.a`. `k63` is what `responseFieldMapper()` and each companion's `Mapper()` return. `l63` is what every `marshaller()` returns, and `n63` is the parameter type of every `invoke`. These same four roles appear in Data, Result, the ResultUpdateUserPassword interface, AsUpdateUserPasswordSuccess, AsISuccess, AsIFailure and both nested Fragments classes. The names are unclear, so anyone reading the file has to work out their role from how they are used.

The roles line up one-to-one with Apollo's API types. `j63` is ResponseField, `k63` is ResponseFieldMapper, `l63` is ResponseFieldMarshaller and `n63` is ResponseReader. The other operation classes (RestorePasswordMutation, GetEmailTemplateQuery, GetDataListDefaultsQuery and others) are getting the same swap. So I want this file to match them exactly rather than invent its own naming. I'll import those four types from the Apollo api packages and drop the four short imports.

I'm keeping the change to type names only. The member calls stay exactly as they are: `.g.i`, `.g.e`, `.g.h`, `.c.a.a`, `reader.k`, `reader.j`, `reader.f`, `writer.i`, `writer.b`, `writer.h` and `marshal(writer)`. I could also rename those to descriptive method names, or add typealiases for the short names. Renaming the methods would touch the call contract and every comment that talks about index order, which is a much wider change. Typealiases would leave the unclear names in the code. Replacing the types directly is the smallest step that makes the file readable. The other unexplained imports (`hh2`, `lh2`, `e63`, `ob3`, `vw`, `x32`, `s64` and so on) stay as they are for now.

Some things need a check before I trust this. `Data` overrides `marshaller()` from `hh2.c`, and the operation overrides `responseFieldMapper()`. Both overrides only compile if the parent declarations use the same types. I need to confirm that `hh2.c` and the operation interface agree with ResponseFieldMarshaller and ResponseFieldMapper. The `ResponseFieldMapper { ... }` and `ResponseFieldMarshaller { writer-> ... }` forms depend on those being single-method interfaces that Kotlin can build from a lambda. The `Success` and `Failure` fragments' `marshaller()` results go into `writer.b`, so their return type has to match too. Those fragment files probably need the same update.

The ordering rules stay intact. RESPONSE_FIELDS keeps the same entries in the same positions: `__typename` first, then the success type list, the ISuccess list and the IFailure list. `invoke` still reads them in the order `marshaller()` writes them. The behaviour around `!!` is unchanged. A null `__typename`, a null `result`, or a missing fragment once a branch is chosen still throws NullPointerException, and the three inline branches can still all be null.

For tests, I want to parse representative responses through `responseFieldMapper()`. An UpdateUserPasswordSuccess response should fill both `asUpdateUserPasswordSuccess` and `asISuccess`. A failure type should fill only `asIFailure`. A type outside all lists should leave all three null. I also want a round trip: marshal the parsed Data and read it back to the same value. Beyond that, the whole set of generated operation classes must compile together. A mismatch between a changed file and one still using the old names would show up there first.